A firmware update timeout can still fire after it has been cancelled. When the timeout's delay finishes at the same moment the session moves on or cancels it, the timeout end state gets applied anyway and overwrites a valid state. Cancelled timeouts should never change a device's firmware state.

Right now the timeout coroutine sleeps for `l` and then calls `changeFirmwareState(deviceId, endState)` with nothing guarding it. The comment in `changeFirmwareState` says that ids with no session are ignored, so a timeout that fires after its session has finished does nothing. That does not help when the session still exists. The state logic probably cancels the timeout job when it moves to the next state, but cancellation only takes effect at a suspension point. If the delay has already resumed, the stale end state still gets written. Concurrent callers can also interleave inside `changeFirmwareState`.

My fix is to mark `changeFirmwareState` `@Synchronized` on the manager. In the timeout, I take the same monitor, then check the coroutine's `isActive` before writing. If the normal path cancels the job while it holds the lock, then once the timeout gets the lock it sees that it is cancelled and does nothing. This assumes the cancel happens inside `changeFirmwareState` or under that lock, which I should confirm. The lock is reentrant, so the nested synchronized call is fine. A test should finish or advance a session, cancel the timeout just as its delay expires, and assert that the end state is never applied.